The player UI's dispose handlers are classes with long, mechanically generated names like `PlayerViewKt$DanmakuView$lambda$45$lambda$44$$inlined$onDispose$1`. The same pattern shows up in the key-event, fullscreen, picture-in-picture, splash and local-player code. The names say nothing about what each handler cleans up. They are hard to read and search for, and they break as soon as nearby code shifts. Each cleanup class should get a short name that describes its job, with its call sites and constructor parameters renamed to match. Behavior must not change.

Each `DisposableEffect` in this player file currently ends by building an instance of a backtick-quoted class whose name encodes its enclosing function and lambda nesting. There are four here. PlayerView's effect captures `playerView` and `controller.player.playWhenReady`. DanmakuView's captures the view model, controller and danmaku player. It reads the danmaku config, saves it through `viewModel.intent`, and only then releases the player. The two dialogs capture their `visible` state. The lambda numbers in these names have no meaning, so any edit to the surrounding composables makes the name misleading.

The fix is a plain rename: `PlayWhenReadyDisposable`, `DanmakuViewDisposable`, `BasePlayerDialogDisposable` and `SendDanmakuDialogDisposable`. Each stays a `DisposableEffectResult`, and each constructor argument order stays the same. I could instead inline `onDispose { ... }` blocks. But the DanmakuView cleanup carries careful comments about ordering, and keeping named classes keeps that logic and its fields in one readable place. A rename also carries less risk than rewriting the bodies. While I'm in these classes I'll rename meaningless locals and parameters, such as `z` to `playWhenReady` and `b` to `config`, without touching the order of statements.

The same pattern is used across the project, so every other call site has to move in step: KeyEvent's handler list, the fullscreen orientation listener, the PiP listener, the splash window controller, the local player listener, and probably other files too. I'll search for the `$$inlined$onDispose$1` pattern to catch them all. A test only needs to confirm the existing behavior still holds. Disposing DanmakuView should save the config captured before release, and then release the player. PlayerView's disposable should hold the `playWhenReady` value from when the effect was created.